Regular expressions across the app are held in a project-specific wrapper type rather than the standard Kotlin `Regex`. That includes the series-title parser's season/episode patterns, the URL sanitizer, the year and timeshift patterns, and assorted validators. The wrapper's name says nothing about what it is. It also duplicates what the standard library already provides, and every field, constructor call and local variable depends on it. I want all of these patterns held as plain `Regex` values. Every pattern must match exactly what it matches today, because title parsing and URL handling rely on these exact behaviours.

Right now the series-title parser declares `seasonTitlePattern`, `titleEpisodePattern`, `bareEpisodePattern` and the locals `keywordFirst`, `numberFirst` and `numberKeyword` as `Pattern2`. It builds each one from a pattern string. The season/episode, compact "2x05" and episode-only forms are wrapped in `EpisodePattern` objects. Later, the parser reads `pattern.regex` into a `Pattern2` local and calls `find(normalized, 0)` on it. It also pulls `TitleYearParser.pattern` into a `Pattern2` local. The same wrapper type shows up as static fields in the URL sanitizer, URL utils, the revoked-feed parser, phone gateways, the crash-id filter, title utils, input patterns, the link parser and the metadata parser. The channel request mapper also holds `TimeshiftPatterns.SHIFT` in a `Pattern2` local.

The need is simple. `Pattern2` appears to be only a thin regex holder with a `find(input, start)` call and an optional `RegexOption`. Kotlin's `Regex` already provides that same shape: a string constructor, a constructor that takes a `RegexOption` such as `DOT_MATCHES_ALL`, and `find(input, startIndex)`. Using the standard type directly removes an unclear name from every declaration. I could switch to `java.util.regex.Pattern`, but that would change every call site to `matcher(...)` plumbing and change how the options are passed. `Regex` keeps the call sites textually the same, so the change is confined to types, constructors and an import of `kotlin.text.Regex` in each file.

The main risk is pattern semantics. These patterns depend on JVM regex features: inline `(?iu)` flags, lookbehinds such as `(?<![\p{L}\p{N}])` and `(?<=\S\s)`, the `$`-anchored lookahead in the bare "e12" pattern, and possessive quantifiers such as `++` in the host and query patterns. They also use `\A`/`\z` anchors and `\p{L}`/`\p{N}` classes. `Regex` on the JVM compiles through `java.util.regex`, and the wrapper probably did too, so the strings can stay byte-for-byte identical. I must not touch any pattern text, and I should confirm that `DOT_MATCHES_ALL` still reaches the constructors that use it.

Several other places have to follow. `EpisodePattern.regex` must become a `Regex` field, and its constructor must accept one. `TitleYearParser.pattern` and `TimeshiftPatterns.SHIFT` must change type so the locals compile. The result of `find` is still assigned to a `Match2` local. I need to check that this type lines up with what `Regex.find` returns, or adjust the consumers. Other users of these fields, and any remaining uses of `Pattern2` in the project, still need a look before the wrapper can go.

The comments here document specific behaviours, and they make good test cases. "S01E02" surrounded by spaces should match, but "s1e2" inside a longer word should not. "2x05" should parse as the compact form. A bare "e12" should match only after a non-space and a space, and only when followed by the end of the text or a separator such as -, |, : or •. Group priority should hold: season plus episode first, then the compact form, then episode only.

Tests should also pin down `yearRegex` rejecting "12019" and `INTEGER_PATTERN` accepting "007" and "-9999" but rejecting "12345". The crash-id pattern should accept "123-crash", "123-anr" and "123-native-2". `PORT_SUFFIX` should still match the empty string and a lone ':'. `EMAIL` and the host/path patterns should still match across line breaks under `DOT_MATCHES_ALL`. Running the existing parser and sanitizer tests unchanged should show that no behaviour moved.